The paging base view model, the one holding loaded items, loading flags, the search query and the in-flight request, refers to its key types and helpers through short, unclear names such as K3.c_2, g4.l_2, m1.r_2.O, L5.g_2.V0 and u4.j_2.a. Anyone reading or subclassing it has to guess that these are a disposable request handle, a lazy value, a trim and an equality check. I want the class and its subclasses to use the plain, recognisable library types and helpers. Paging, reset, query and error behaviour must stay exactly as it is today.

Today the class keeps `currentRequest` as a K3.c_2. A reset checks `h()` and calls `e()` on it, so it is probably an RxJava disposable, with `h()` as isDisposed and `e()` as dispose. `callbacks` is a g4.l_2 built by `m1.r_2.O` from a lambda that creates `PagingCallbacks`, which reads as a lazy holder. `setQuery` trims through `L5.g_2.V0`. The three places that compare a LiveData value against Boolean.TRUE or FALSE, and the query comparison, go through `u4.j_2.a`, a null-tolerant equals. The logic itself is fine. Only the names hide what is going on, and an abstract `createRequest` returning K3.c_2 forces every subclass to repeat the same opaque type.

I will type `currentRequest` and the `createRequest` return value as `io.reactivex.disposables.Disposable`, and call `isDisposed()` and `dispose()` in the reset branch. `callbacks` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The trim becomes `StringsKt.trim(text).toString()`, and each equality check becomes `Intrinsics.areEqual`. I could wrap these in local helpers with readable names, but that adds another layer someone has to look up. Pointing straight at the stdlib and RxJava types the project already seems to depend on, as the neighbouring classes are doing in the same pass, keeps things consistent across the codebase.

The behaviour has to stay identical, so a few edge cases need care. `setQuery(null)` must still give a null query without calling trim. Setting a value that trims to the current query must not call `requestPage`. `areEqual` has to treat two nulls as equal, as the old helper presumably did. On reset, a request that is already disposed must not be disposed again, but it still has to be removed from `disposables`. Then `resetState` runs before `createRequest`. On the non-reset path, `hasMorePages` being FALSE still throws `EmptyStepsException` with the same message. A null `hasMorePages` must not throw, because the comparison is strictly against FALSE. `isLoading` being TRUE still returns `loadedItems` without starting anything. I also need to confirm that `StringsKt.trim` trims the same characters the old call did.

Other code has to follow. Every subclass that overrides `createRequest` must now declare a Disposable return type. `InventoryViewModel` is one of them, and its own lazy fields move to `LazyKt.lazy`. Any caller that reads `callbacks` through the old holder's accessor will need to call `getValue()` on `kotlin.Lazy` instead, so I still need to check those call sites. The Kotlin stdlib and RxJava 2 classes must be on the compile classpath for this module, which is probably already the case given the other files.

Tests should pin down several behaviours. A repeated or whitespace-padded identical query triggers no new request. A changed query disposes the previous in-flight Disposable, removes it from `disposables`, and calls `resetState` before `createRequest`. A next-page call while loading returns `loadedItems` without creating a request. A next-page call when `hasMorePages` is FALSE throws `EmptyStepsException`. `getActiveQuery` returns the query only while `isSearching` is TRUE, and null otherwise.